On the About Us page, a section title can vanish for good. When a recycled row that last showed a section without a title is reused for a section that has one, the title stays hidden. The title's visibility should always match the section now shown, whatever the row showed before. The adapter must also keep building against the project's current helpers for translation, dp-to-pixel conversion and error reporting, which have changed alongside this work.

When the title should show, `AboutUsAdapter` sets the text, the colour and the size of `titleView`, but it only ever touches visibility in the else branch, where it sets GONE. RecyclerView reuses holders, so a holder hidden for a title-less section keeps GONE when it is bound later to a section with a title. The existing comment already describes this. I could reset visibility at the top of bind, but the simplest symmetric fix is to set VISIBLE in the title branch right after the text, next to the GONE in the else branch. Then both paths say what they want. I set it before the `Color.parseColor` call and the `fontSize!!` line, because either can throw, and the title should still be visible if they do. Those throwing paths stay as they are for now. Once the fix is in, the old comment about visibility becoming stuck is wrong, so it goes.

The same bind also calls helpers that are probably being reorganised elsewhere: `TranslationUtils.translateContent`, `AppUtils.TransitionAnimator.dpToPx` and the `exceptionLogger` import. I switch them to `TranslationUtils.translate`, `AppUtils.toPixels` and `appMonitor`. I import `appMonitor` under the alias `exceptionLogger` so the existing call sites in this file don't need to change. `AboutDatasAdapter` needs the same pixel-helper switch, and its navigation call changes too. A Robolectric test should open About Us from the Help list on the home page. It should check that the contact section shows its "Contact us" title and that the story section's title is GONE while its WebView is visible. Ideally it should also cover rebinding a holder from a title-less section to one that has a title.